On the cart summary screen, the limit dialog and the coins dialog open again whenever the view re-attaches, for example after rotation or returning to the screen. Each dialog should appear only once per trigger and not reappear on later attaches.

Right now showLimitDialog and showCoinsDialog in SummaryView have no strategy annotation of their own. In the generated SummaryView$$State their commands use AddToEndSingleStrategy, so the command stays in the view-state queue after delivery. Every view that attaches later gets it replayed and opens the dialog again. That is wrong for one-shot UI events like a dialog. The state class already handles showPromocodeDialog with OneExecutionStateStrategy, so that is the pattern I follow.

I annotate both methods with @StateStrategyType(OneExecutionStateStrategy::class). Then ShowLimitDialogCommand and ShowCoinsDialogCommand are built with OneExecutionStateStrategy and removed from the queue once applied. I also update the doc comments in the interface and the state class, including the ShowPromocodeDialogCommand note that contrasted it with the coins command. One edge case: a call made while no view is attached should probably still be delivered once on the next attach, since I believe that is how this strategy behaves, though I should confirm it. A test should check that each dialog runs on the first attach and not on a second attach.